The doorbell call screen has two failure paths. If the incoming call's from_account does not match any known doorbell, tapping accept crashes the app instead of closing the screen. Separately, the ringtone is prepared on a background thread, so if the screen is closed quickly, before the player is ready, the ringtone can start playing after the activity is gone and keep looping with nothing left to stop it. Accept should simply close the screen when no doorbell matches. A ringtone that finishes preparing after the screen is destroyed should never play and should be cleaned up.

In onCreate, mDoorbell comes from doorbellManager.getDoorbellByDeviceID using the from_account extra, and the comment there assumes it always names a known doorbell. accept() then calls mDoorbell.getAccount() unconditionally when it opens CatEyeVideoActivity. A lookup that returns null therefore ends in a NullPointerException. The fix is a null check right after the existing early-finish branch that calls finish() and returns. That is what the earlier branch already does, so the user sees the screen close rather than a crash. I'm also rewriting the onCreate comment to describe this behaviour.

The ringtone problem is a race. startAlarm's worker assigns MediaPlayer.create(...) straight into mMediaPlayer and then configures it and starts it. onDestroy on the main thread stops and releases whatever mMediaPlayer holds at that moment. If onDestroy runs before create returns, it finds null, and the worker then installs and starts a looping player that nobody ever releases. If it runs between the assignment and the setup, the worker ends up calling methods on a player that has already been released. Nulling the field in onDestroy is not enough, because the worker may already be holding a reference. So I'm adding a mReleased flag and guarding with the activity's monitor on both sides. onDestroy sets the flag and releases the player inside synchronized(this). The worker creates the player into a local variable, then takes the same lock. If the flag is already set, it releases the local player (when it isn't null) and returns. Otherwise it publishes the player and runs the existing setup while still holding the lock, so a release cannot interleave. create() stays outside the lock so onDestroy isn't blocked on slow preparation.

Tests should cover two cases. Accept with an unknown from_account should finish without throwing. For the race, destroying the activity before create returns should leave no player playing and should release the one that was created, and destroying it during setup should not throw.